In FloatOnlineShareView, the floating share view adds its video content to videoContainer with layout params written as bare -1 values. Readers have to know that -1 means "match parent". The sizing should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

When the content view is swapped in, it is either a MainView or a MeetGridItemView. In both cases videoContainer clears its children and adds contentView with new RelativeLayout.LayoutParams(-1, -1). The -1 is the framework value for MATCH_PARENT, so the view already fills the container. The literal hides that intent, though, and it looks like an arbitrary or sentinel number.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in both branches. I considered pulling out a shared helper or a params field, but creating fresh params on each add is fine, and the constant alone fixes the readability problem without restructuring. It's a pure rename of a constant value, so layout, setShowMinium and setStatusData behave exactly as before. There are no edge cases and nothing else has to change. At most, a check could confirm the added child still fills videoContainer in both branches.